The region list row binding looks up its title, flag and signal views through unclear helper calls. It declares itself an Unbinder but has no way to release those views. Rows should bind through the library's named lookups and clear their fields on unbind, so the app builds and starts.

Right now the ViewHolder binding fills regionTitle, image and signal with Utils.c. The name says nothing about what the helper does, and it probably doesn't match the helpers the library actually provides. The class also implements Unbinder but defines no unbind, so it can't hand its views back. The dialog and activity bindings have the same problem, so I'll fix them all the same way rather than special-case this one.

The plan is to use findRequiredViewAsType with the same ids, field descriptions and view classes, so lookups and error messages stay as they are. I'll keep the target in a field and add unbind. Unbind throws IllegalStateException("Bindings already cleared.") when called twice, then nulls the three fields. This matches what the library does for dialogs and activities, so I prefer it over hand-written cleanup that would need adapter changes.

The ViewHolder has no click handlers, so there are no listeners to detach. To test it, I'll start the app under Robolectric and confirm the main screen renders. A second unbind should throw.